The settings PIN code screen has a test that typing digits saves the PIN. Nothing checks that a typed digit can be removed. The delete key should appear once a digit is entered and should remove only the last digit, so a user can fix a mistyped PIN.

The settings screen tests already open the PIN code fragment by its destination id, R.id.settingsPinCodeFragment. They press digit keys found by tags like "digit1" and wait for the fake server profile to hold "1234". The tests say nothing about correcting input. I want one more test in the same style. It types 1 and then 2, checks that R.id.delete_button is VISIBLE, clicks it, and checks that the R.id.pin_code text reads "1".

Checking visibility before the click matters because the delete key probably starts hidden. A click on a hidden view could pass for the wrong reason. Typing two digits rather than one shows that delete drops the last digit, not all of them. The test does not need idleUntil or the server, since a partial PIN should never be saved. The ids and tags still need a look in the fragment's layout to confirm they match.